The catch blocks in the message send and receive client classes name their exception variables with long, noisy names such as localRuntimeException, localIOException1 and localIOException4. These are hard to read and hint at an unclear origin. Rename them to the conventional short form so the error handling reads cleanly. Behaviour must not change.

In MessageSendClientSupport, one catch block handles a RuntimeException while the payload bytes are being built: it logs the error and prints the stack trace. Two retry loops catch IOException and rethrow it when the counter i equals 2. Each of the IOException variables carries a verbose name with an arbitrary numeric suffix. The suffixes do nothing, because every catch variable is scoped to its own block. Nothing else in those blocks refers to the names, so the plain name e fits everywhere. I am choosing a rename over restructuring the retry loops or adding a shared handler. That keeps the change purely cosmetic and leaves the retry limits, log text and control flow untouched.

The only edge case is shadowing. I need to check that no enclosing scope already declares e; the nested retry loop sits inside other code, so I should confirm this there. The same cleanup belongs in MessageSendClientBase and MessageReceiveClient so the naming stays consistent. There is no behaviour to test beyond the existing checks, which should still pass after recompiling.